On the AI consult record list, pulling down to refresh keeps the refresh spinner going when the server returns an empty or null response, or when the request fails. The spinner should stop in those cases, and the empty view should still appear, so the screen doesn't look stuck loading.

Right now, when a non-load-more request in AiConsultRecordFrag comes back empty or null, and also in the failure callback, the code only calls LoadResultUtils.setEmptyView(0, adpt, emptyView). Nothing tells vb.myRefreshLayout that the refresh is done, so the header animation keeps running. The success path with data probably finishes the refresh through its own handling, which is why only these two branches are affected. That should be checked.

I'll add LoadResultUtils.hasRefreshed(vb.myRefreshLayout, 0, 10) in both non-load-more branches, just before setEmptyView. I'm using the helper the fragment already relies on instead of calling finishRefresh on the layout directly. Passing 0 as the count with a page size of 10 probably also marks that there is no more data. The load-more branches stay as they are. A test should cover a refresh that returns null or empty and a refresh that fails. In both cases the refresh should end and the empty view should show.